The kit's upgrade-dialog test needs a fixed place to show the kit's pages. Today it drives the agent app's MainActivity, whose signed-in main screen shows other parts' pages in its tabs. That leaves the test depending on the app's shell rather than on the kit. The gated-feature check should show the upgrade dialog on the kit's own page.

Right now the test builds MainActivity with Robolectric before signing in, then sets UpgradeManager.isOnnetCallEnabled to true and calls refreshBilling so the unpaid plan gates a feature. The kit's call-setting page ends up hosted in whatever MainActivity shows once signed in. That main screen's tabs are pages owned by other parts of the app, so the kit's pages have no reliable root there. I'll sign in first. Then I'll build a plain AppCompatActivity and root the kit's navigator in its content view with LiveConnectUIManager.navigator.setRoot(activity, android.R.id.content), the same way MainActivity roots them. This is better than keeping MainActivity and waiting for its tabs: the test then depends only on the kit's navigator and not on the app's shell.

The MainActivity import goes and AppCompatActivity comes in. The feedback test has the same problem and gets the same treatment. The test should still pin down that the gated feature on the unpaid plan brings up the upgrade dialog over the call-setting page.